When a user with no article trainings opens the article training home, the page just closes and leaves them nowhere. It should take them to the article-training sale centre, so they can buy a training instead of being dropped back.

Today TrainingHomeActivity asks the server for the user's trainings. When the list comes back empty, the page finishes, and the existing test confirms only that: one request to the list endpoint and no detail request. The redirect to buy a training probably fails because the router has no entry for "/sale/guide/center/articletraining". So I register that path in VallenixRouter_prime_article against ArticleTrainingSaleCenterActivity. I give it priority 1, matching the interview-jam sale path, rather than the Integer.MAX_VALUE used for the home and task screens. While I am in the repository, I narrow the query map for getArticleTrainings to String values. Every value there is a string anyway. An empty prefix still leaves out tikuPrefix.

In the empty-list test, I add a check on the page's next started intent. The test should confirm that the page still finishes, and that the intent names ArticleTrainingSaleCenterActivity. It should also keep the existing request counts: one list call and no detail call, so the redirect adds no extra fetch.